In the points dialog, tapping the receive button does nothing useful. It builds the request parameters but never tells the server the user claimed the points, and the dialog stays open. The claim should reach the server and the dialog should close.

Today the receive branch of DialogActivity's onClick fills paramsMap with imei, uuid and a timestamp. Then it stops, so nothing is sent and the activity never finishes. The feedback screen in CommentSubmitActivity has the same dead end, and both need a server endpoint. I'm adding RECEIVEPOINT and FEEDBACK to ApiConstant. I'll follow the request pattern the rest of the app already uses: put a "sign" entry computed by Utils.getmap over the map, then send it with UrlHttpUtil.postJson as Utils.MapToJson. The callbacks stay empty because the user needs no confirmation here. I call finish() right after sending instead of waiting for a response. That keeps the dialog responsive, and the request is tied to the application context, not the activity.

The sign has to be added last, after every other field is in the map, so the signature covers them. The test for type 1 should click bf_bt_receive and expect the dialog to close with a result of 1. The CallBack handling for that value still needs a look to confirm it. The test should then wait for the stub server to record a claim keyed by BuffConfig.androidId. The feedback test should confirm the submitted text arrives.